The "My Account" and "Catalog" tiles on the new dashboard both open AccountDetailsActivity. Users expect these tiles to take them to their user profile screen. The dashboard's navigation should open the profile view from both tiles, so that account information is reachable from the dashboard.

Today, DashboardActivityNew's onClick handles three ids. R.id.layoutMyAccount and R.id.layoutCatalog both start AccountDetailsActivity, and R.id.layoutContactUs starts ContactUsActivity. Any other id falls through the switch and does nothing. The wanted destination for the account-related tiles is UserProfileActivity, so I point both of those intents at it. I leave Contact Us and the fall-through behaviour alone. Catalog going to a profile screen is odd, but it mirrors the current pairing with My Account. Giving Catalog a real catalog screen is a separate decision and not part of this task.

I need to confirm that UserProfileActivity exists, is importable here, and is declared in the manifest, or the tap will crash. A Robolectric test should click each tile and check the next started intent. It should assert that My Account and Catalog resolve to UserProfileActivity and Contact Us to ContactUsActivity. The shared test base's nextStarted helper probably fits that check.